The intro screen's navigation code is hard to follow because the controller, the navigation-options builder, the pop-up-to builder and the back-stack entry all appear under short, unclear type names, and the pop-up call and its inclusive flag are single-letter methods. Anyone reading how finishing the intro moves to the MIUI warning or the dashboard has to guess what each piece means. I want this code, and the sibling route classes that share the pattern, to use the standard Jetpack Navigation types and method names, with navigation behaviour left exactly as it is.

Right now IntroRoute holds its controller as an l0_2, and finishIntro takes one too. The option lambdas passed to B cast their argument to o0_2, call d with NavRoute.Intro.INSTANCE, and then cast the inner argument to A0_2 to call c(true). The invoke override casts the entry to z_2 before handing it to IntroScreen. Functionally this is a popUpTo on Intro with inclusive set, once on the MIUI branch and once on the dashboard branch, but nothing in the names says so. The only hint is the $this$navigate and $this$popUpTo parameter names and the class comment mentioning "c(true)".

The need is purely about readability and type clarity. These four types are the nav host controller, the navigate options builder, the pop-up-to builder and the back-stack entry, so I will refer to them as NavHostController, NavOptionsBuilder, PopUpToBuilder and NavBackStackEntry from androidx.navigation. The calls become popUpTo and setInclusive(true). I could instead leave the types alone and add comments next to every cast, but comments drift and still leave readers with casts to meaningless types. Using the real types puts the meaning in the signatures and casts, which is also what the compiler checks.

I am keeping the scope tight. The navigate call on the controller is still B, and WarningRoute and BackStackRoute still go back with F. The composable scope type stays v.b_2, and WarningRoute keeps its import of u2.A_2. Renaming those is a separate question. I don't want to guess at their meaning in this pass, so the import lists change only for the four types I'm replacing. The remember-style block in IntroScreen keeps the same composer.l checks on sessionManager and navController. Only the local controller's declared type changes.

Behaviour has to stay identical, and a few details are easy to disturb. setIntroShown(true) must still run before the isMiui / isMIUIWarningShown branch so the flag is saved on both paths. The MIUI route is still built as NavRoute.Miui(false), and WarningRoute pops up to that same Miui(false) value, so the two must keep matching. Both branches keep their own copies of the popUpTo and inclusive helpers. I won't merge them here, because that would be a behavioural refactor hidden inside a type cleanup.

The same four types run through the other route classes, so they change together. WarningRoute's dismissWarning, popUpToMiui and setInclusive get the same treatment, and so does its WarningScreen signature. MainRoute's navigateToDestination, popUpToInit (popping to NavRoute.Init) and setInclusive change the same way, along with its MainScreen parameter. BackStackRoute needs the controller field, constructor, navigateBack and BackStackScreen updated. Whatever constructs these routes and passes the controller in probably needs its declared types updated too, and I still need to check that across the project.

For testing, I want the intro flow pinned down. On a non-MIUI device, or on MIUI with the warning already shown, finishing the intro should navigate to Dashboard with Intro popped inclusively. On MIUI with the warning not yet shown, it should navigate to Miui(false) with Intro popped inclusively. In both cases the intro-shown flag must be set first. A matching check should confirm that dismissing the warning sets the flag and lands on Dashboard with Miui(false) popped, so that a later finishIntro goes straight to Dashboard.